Logging out through AppUtil leaves the app half logged in. It sends the user back to the old MainActivity instead of the sliding main screen now used as the home page. It also resets preference keys that the rest of the app no longer reads, so fan, like and lucky-money counts and the "login_state" flag keep their old values. Logout should clear the same keys that login writes and return to the current main screen.

Right now the logout routine in AppUtil marks only "login_status" as "out", zeroes "fanscount", "followcount" and "luckmoney", and then starts MainActivity after posting 0 on the UI bus. The login paths, such as the password-reset screen, now write "fans_count", "like_count", "lucky_money" and both "login_state" and "login_status". The home screen is MainSlidingActivity. Its kicked-off handler and ExitConfirmDialog also set both login flags. So this logout misses the keys that are actually in use, and the old counts survive into a guest session. MainActivity is being replaced everywhere, so this file has to follow.

I'll write both "login_status" and "login_state" as "out" rather than picking one. Different screens still check different keys, and UserUtil.isLogin only accepts "in" on "login_status". I'll rename the three counter keys to match what login writes, and point the intent and its comment at MainSlidingActivity. The bus post still happens before the activity starts. Other places may still read the old counter names or the MainActivity simple name. HotelAuthActivity now compares against the literal "MainActivity", so callers passing that extra should still work, but that needs a look. A test should log in, log out, and check that both flags read "out", the renamed counters read "0", and the started intent targets MainSlidingActivity.